The UI code looks up strings, drawables and dimensions by hard-coded numeric resource ids, for example the loading label in the auth form. These ids break whenever resources are added or reordered, and readers can't tell what they mean. Every lookup should refer to its resource by name instead.

In this file, the auth form's centred loading text calls ComposeUtils.stringResource with the literal 2131886324. That number only stays valid as long as the generated resource table never changes. If the id shifts, the lookup silently shows the wrong string or fails at runtime, and nothing in the code says it is meant to be the "loading" text. The fix is to import the generated R class for app.kula.template_instance and pass R.string.loading. The call, the modifier and the TextBlock.render arguments stay exactly as they are. Wrapping the id in a local constant would just hide the same fragile number, so the symbolic reference is the better choice.

The same replacement has to happen everywhere else a raw id is passed. That covers the button labels button_send_form and button_ok, label_please_select, label_name, the ic_image_placeholder drawable and the contact_image_size dimension. Any remaining literals elsewhere still need a search. The nullable labelRes fallback in ComposeLambdaSwitch keeps its null-check logic and only swaps its constant. A test, probably an instrumented or screenshot test, should check that the auth form's loading text resolves to the R.string.loading value.